The bitmap-loading methods in SafRes open an InputStream, decode it with BitmapFactory.decodeStream, and never close it. Each bitmap or drawable loaded this way leaks a stream. The streams should be released once decoding finishes, whether or not the decode succeeds.

In three places in SafRes, the code opens an InputStream inside a try/catch that only prints the stack trace. It then calls BitmapFactory.decodeStream(is) and branches on whether the bitmap is null. In two methods that branch returns null. In the drawable-building path it falls back to a transparent ColorDrawable. None of the three paths ever closes the stream, so repeated loads keep leaking handles. The fix is to close is right after decodeStream returns, before the null check. That way the stream is released on both the success branch and the failure branch.

If opening failed, is is null, so the close has to be guarded by a null check. Close can throw IOException. Because a close failure shouldn't change the result, I'll just print it, the same way the open failure is handled. I'm choosing this over wrapping everything in try/finally because the decode itself doesn't throw checked exceptions, and it keeps the edit in step with the existing style across all three methods. A test should check that the stream is closed after both a successful decode and an undecodable one, and that a null stream still returns null or the transparent drawable without crashing.